Several AsyncTask doInBackground methods in this activity, and in others across the app, store a call's result in a local variable and return it on the next line. That adds noise without purpose. The task is to return the results directly, with no change in behaviour.

In this activity, the detail-loading task calls instance.getAlbumDetail with the user's uid, username, session id, the "albumid" extra and the "uid" extra. It assigns the result to albumDetails and then returns it. The image task works the same way. It fetches a Bitmap through LoadImageUtil.getInstance().getBitmap with the attachment URL and the application context, holds it in bm, and returns it. Neither local is used for anything else, so both are throwaway temporaries. Static analysis tools usually flag this pattern.

I return each call's result directly. I keep the System.out.println of the id and the comment about a null id, so the request still goes out the same way, including when the extra is missing. The same clean-up applies to the other activities and pagers that use this pattern in their doInBackground methods. Return types, arguments and the order of calls stay the same, so this is a pure refactor. No new test is needed beyond checking that the code still compiles and that album details and images still load.